The long-click menu on history entries is built using opaque, unclear helper calls for the context and for looking up the menu view's data binding. This makes the menu code hard to read and maintain. It should use the standard fragment and data binding APIs, and the menu's behaviour should stay the same.

In HistoryPopupMenu, the first long click builds the popup. It inflates pop_history_menu from this.fragment.m() and fetches any attached binding through ViewDataBinding.c(menu). If that gives null, it falls back to the view's tag, which must be a String. Neither m() nor c() says what it does. The fragment around it is moving to named lifecycle and context calls such as getContext(), onActivityCreated and getViewLifecycleOwner(). I plan to swap in fragment.getContext() for the context and DataBindingUtil.getBinding(menu) for the binding lookup, and to add the DataBindingUtil import. These are the standard entry points, and I expect getBinding to keep the same meaning: return the binding already attached to the view, or null.

I will leave the tag fallback alone. A non-String tag or a zero layout id still throws IllegalArgumentException. The popup is still created only once and then reused. One edge case: getContext() can be null if the fragment is detached. Clicks come from a live list, so that is probably fine, but it is worth checking. A test should confirm that the first long click creates popupWindow, that later clicks reuse it, and that selectDistribution is set each time.